The wholesale summary screen's code uses confusing names. The date-range picker helper is called "showBirthday" even though it picks the start and end dates of a report filter. Locals such as textT, textE, str and data say nothing about what they hold. Anyone maintaining the query logic or the date picker has to read carefully to work out what is going on. Please rename these so the code says what it does: a date picker, a start time, an end time and the formatted date text. This is a readability cleanup only, so nothing about the screen's behaviour should change.

Right now getDataList reads the start and end TextViews into locals named textT and textE. It puts them into the request map as "startTime" and "endTime". It then checks that neither still holds its placeholder ("选择开始时间" / "选择结束时间") and that the two differ before asking MathExtend.getTwoDateYMD whether the order is valid. The click handler sends both R.id.start_t and R.id.end_t to showBirthday, which builds a DatePickerDialog held in a local called data. Its listener assembles a string str from year, month+1 and day, then parses it with a yyyy-MM-dd formatter.

The problem is naming only. "showBirthday" was probably copied from a profile screen and is misleading here. "data" for a dialog and "str" for a date string add noise. I'll rename the method to showDatePicker and the locals to startTime/endTime, datePickerDialog and dateText. The new local names match the request keys they feed, which makes the param.put lines read naturally.

I'm keeping this strictly mechanical. The placeholder comparisons, the equality check, the getTwoDateYMD call (which still reads mStart and mEnd directly rather than the locals), the toast text, and the fields formatter, date, year, month and day all stay as they are. The temptation to also replace the hardcoded placeholder strings or reuse the locals in the getTwoDateYMD call is real, but that belongs in a separate change. Keeping this one to renames keeps it easy to review. showBirthday is private, so its only callers are the two cases in onClick, and both get updated. I should still search the class for any other references before finishing.

No behaviour changes, so there is nothing new for a test to cover. A quick manual check is enough. Tapping each date field should open the picker, and picking a date should fill the field in yyyy-MM-dd form. A start date later than the end date should still show "输入的结束时间不能小于开始时间" and clear the list. Any existing tests around getDataList should pass untouched.